The commune message page-cache DAO refers to its core types through short, unclear names such as z_2, g_2, A_2, f_2 and Wb.e_2. Nobody reading it can tell that these are the Room database, the entity insertion adapter, Kotlin's Unit, a coroutine Flow and a coroutine Continuation. That makes the class hard to review and change safely. I want these references to use their real, well-known names, matching the same cleanup in the other DAOs. Nothing about how messages are inserted, trimmed or observed should change.

Right now the DAO keeps a database field typed as z_2 and builds its insertion adapter as an anonymous g_2 subclass. insertAllInternal returns A_2.a after calling the adapter's c method. pagesFlow returns an f_2 of message lists built by j_2.a. loadPages and loadPageAndTrim take a Wb.e_2 completion and hand off to G1.b_2.f and G1.b_2.e. From how they are used, these are clearly the Room database, EntityInsertionAdapter, Unit, Flow and Continuation. The names just don't say so. The other DAOs in the project, such as the history, event, notification and voice config ones, are getting the same treatment, so this class should follow them.

The work is a pure renaming of type references. The constructor parameter and database field become RoomDatabase, and the adapter becomes EntityInsertionAdapter of CommuneMessageDto. insertAllInternal returns Unit and yields Unit.INSTANCE. pagesFlow returns a Flow of lists, and the completion parameters become kotlin.coroutines.Continuation. I write Continuation fully qualified instead of adding another import, which keeps the import block limited to the names used most. I deliberately leave the helpers whose meaning I haven't pinned down yet: j_2, k_2, e_2, I1.b_2 and G1.b_2. Guessing at those would risk pointing at the wrong API, so they stay as they are for a later pass.

The main constraint is signatures. loadPages and loadPageAndTrim are overrides from PageCacheLoader, and pagesFlow is an override too. Changing their parameter and return types only compiles if the superclass or interface declarations use the same types. So those declarations probably need the same renaming, or must already resolve to these types, and I still need to check them. The same goes for whatever constructs CommuneMessageDaoImpl: it has to pass a RoomDatabase, which should just work if z_2 and RoomDatabase are the same class. The raw List and Continuation in insertMessagesInternal stay raw. Tightening generics isn't part of this.

Behaviour must not move at all. The insertion adapter's SQL, including its INSERT OR REPLACE conflict handling, stays untouched, and so do the bind logic and the converter used for the options column. pagesFlow still observes the commune_message table and maps each emission through queryMessages, so the 100-row cap noted in the comment is unchanged. loadPageAndTrim still routes through G1.b_2.e into the base-class loadPageAndTrim, and loadPages still writes through the adapter in a write transaction.

For verification, the project compiling is the first real check, since a mismatched override would fail there. Beyond that, a test should insert a page of messages for a conversation, insert a conflicting row, and confirm it replaces the earlier one. It should also confirm that the flow emits the updated list for that conversation, and that loadPageAndTrim completes normally with Unit as its result.